The comment editor has several small faults. Upload progress can crash once the progress view is gone. After images are picked or cleared, the submit button is disabled even when text is already typed. The comment count label drifts, or fails to drop to zero, after comments are added or deleted. Submitting should follow text or images, and the count should stay correct.

Progress updates are posted to the UI thread through runOnUiThread, but the runnable calls mProgress.setProgress without a check. If the progress view has been released by the time it runs, that is a null dereference, so I guard it. In the image-selection callback, SUBMIT_ABLE is sent only when mSelectPaths is non-empty. Removing every image therefore disables submit even with text in mEditInput. I extend the condition to also accept non-empty input via TextUtils.isEmpty on the trimmed-free text, matching what the text watcher probably does.

For the counts, addCommentCount and subCommentCount re-parse mTvCount's text through NumberParser. That label is "评论(n)", so parsing it likely yields 0 or garbage and the shown value drifts from commentCount. I compute from commentCount directly, since it is the real state. In subCommentCount the guard is commentCount>count, so deleting the last comment (equal counts) never reaches zero. I change it to >=. A test should cover adding and then deleting down to zero, checking the label reads 评论(0). It should also clear images while text is present and expect submit to stay enabled.